On the search screen, tapping one of the suggested tags under the search box does not search for that tag. It only hides the start views. Tapping the "all tags" row does not open the full tag list either. It just toggles the suggestion card. The wanted outcome: picking a tag runs a search for "#tag" exactly once, and picking "all tags" opens that screen exactly once. When a tag is chosen there, it is also searched as a tag.

ActivityObserver handles three kinds of events from the suggestion view model. Kind 0 refills the adapter's items list directly and calls notifyDataSetChanged. Kind 1 reacts to a TRUE value by calling showInitialView(false) and nothing else, so no query is ever run. The default kind sets the suggestion card to GONE or VISIBLE from the boolean. None of this matches what the two taps should do. Also, selectedSuggestionShown and applicationSuggestionsShown are separate LiveData objects from queryIsSelected and footerSelected. The adapter's clicks probably set those, so the watched values may never have changed at all. I am aliasing them in the view model so the observer sees the real click state.

For kind 1, on TRUE I will reset the flag to FALSE first and then call updateSearchAdapterValue with SearchUtil.ON_SUGGESTION_ITEM_CLICK and selectedQuery's current value. Resetting first matters because LiveData redelivers the last value to new observers, for example after a configuration change. Without the reset, the same tag would be searched again. The default kind follows the same pattern: reset applicationSuggestionsShown, then call a new openAllSuggestions on the activity. That method starts SearchAllSuggestionActivity for a result, and onActivityResult passes the returned "query" on under the same code.

Kind 0 now goes through the adapter's updateMQueryItems instead of touching its fields, since the adapter is now built with a constructor.

Tests should check three things. A tag tap triggers exactly one search with that tag's query, even if the observer is re-attached afterwards. The "all tags" tap opens one screen. A FALSE or null value does nothing.